The design system showcase screen no longer builds against the current component and bottom-sheet APIs. Its calls to the toolbar, list item, text area, number-input sheet and single-selection sheet still use parameter and field names these components no longer accept. Other showcase screens and sheet fragments have the same kind of drift. I want the showcase compiling again, with each demo working as before: back navigation, menu chevrons, the integer and decimal mileage pickers, and the body-type picker all showing and storing the picked value. The catalogue is how we review components, so a broken build blocks that.

The showcase screen builds its scaffold with AppToolbar, passing leftIcon and onBackAction. It lists menu entries through AppListItem with showChevron, and then demos three pickers. Each picker is a TextArea with a title and a value. Tapping it opens a bottom-sheet fragment. The two mileage rows build a NumberInputScreenInfo from objectName, initialValue, placeholderValue and confirmActionTitle, and the decimal row also passes inputType. They hand it over as screenInfo and register the result through setOnResultAction. The body-type row passes selectedItem to SingleSelectionBottomSheetFragment.newInstance and registers its result the same way. None of these names match what the components take now, so the file does not compile.

The cause is drift between call sites and the components they call. I am renaming at the call sites rather than adding alias parameters or deprecated overloads to the components. Aliases would leave two spellings of every argument, and the other showcase screens are being moved to the current names at the same time. So the toolbar gets icon and onBackClick, and the list item gets chevron. TextArea takes label. The number sheet's state goes in as state, built from title, value, placeholder, button and keyboardType. The selection sheet takes selection, which matches the name its fragment already passes down to the screen.

Result delivery needs a decision. Inside NumberInputBottomSheetFragment, onResultAction is a private nullable var, and ScreenContent invokes it with the entered string. I make that property public and assign it directly, as onResultAction = { firstValue = it }. Keeping a setter method would add a second path for no gain. The selection sheet should be wired the same way. I still need to check that its property is reachable from outside the fragment.

Some details must survive the rename. The mileage rows keep the unit only in the text shown and in the placeholder. The value sent into the sheet stays unit-free, so the string written back into firstValue or secondValue is a plain number. The decimal row must still pass InputType.DECIMAL, now as keyboardType. The fragment maps that with toKeyboardType(). Without it the decimal demo falls back to whatever the default keyboard type is. The body-type callback must keep its fallback to the first bodyTypes entry for unknown keys. The initial bodyTypeItem must keep matching one of the listed items by key and label, or the sheet cannot show it as selected.

The same drift runs through the other screens and fragments. NumberInputScreen is now called with initialValue, buttonText and thousandsSeparator, and no longer receives useThousandSeparator. The sheet header takes onClose and subtitle, DsTheme takes darkTheme, and the text-input and photo-tile call sites change as well. A quick check is that the module compiles. A UI test should open each mileage sheet, confirm a value, and assert that the row then shows that value with " km" added. It should also pick a body type and assert that the row shows its label.